ActivityComponentBase implements Hilt interfaces under one-letter names such as components.b and internal.a. Nobody can tell which components or entry points the activity-level component provides. It should declare the same supertypes under their real, descriptive Hilt names, so the component wiring can be read and maintained.

Today ActivityComponentBase is an empty abstract class implementing dagger.hilt.android.components.b, managers.a.a_2, managers.b.d and dagger.hilt.internal.a. Those names say nothing. I'm switching them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep exactly four supertypes and change nothing else, because the class still only combines interfaces. I write them fully qualified, as the other component bases do, rather than adding imports. That keeps the files consistent and avoids short-name clashes.

One oddity is that the "activity-level" base implements ActivityRetainedComponent, not ActivityComponent. I'm keeping that pairing, since reshuffling which component a base represents is a separate question. The same renaming has to land in every sibling base and in BaseHiltActivity, because GeneratedComponent and the manager types are shared. A build should confirm Hilt still satisfies these entry points. A test should pin down that the activity retained component can still be cast to each entry point.